The EAB post request always sends to a service address fixed in the code, and the second, standalone request path uses yet another hard-wired address. Because of this, the client cannot be pointed at a local stub, and tests cannot exercise it. The endpoint should be configurable at runtime. It should still fall back to the usual service address when nothing is configured.

Today EabPostRequest builds each PostMethod from a literal URL. The main request path posts to the fixed service host. The other request, the one with the dummy body, posts to a different hard-coded address. Neither can be redirected, so a test that starts a local stub server on a free port has no way to make this code talk to it. The two paths also disagree about where the service lives. That looks accidental.

I'll read the endpoint from a system property, eab.url, in both places. The default is the existing service URL, so deployments that set nothing behave as they do now for the main path. The second path will now default to the same service URL instead of its odd literal. A system property suits the test well, because it can set the property in @BeforeClass before anything posts. Other senders in the EabPost family probably build their own URLs too and will need the same treatment. A test should check that with eab.url set, requests reach the stub and the expected status codes come back.